The shared toolbar's back-arrow options are confusing: a flag called `leftImageId` takes a boolean, and the handler is called `onNavigationClick`. Callers like the contact picker should clearly ask for a back arrow and a back-press handler, so screens read correctly and misuse is harder.

Today `ContactPickerActivity` builds its `Toolbar` with `leftImageId = true` and an `onNavigationClick` lambda that sends `ContactPicker.Action.BackPressed` to the view model. The name `leftImageId` suggests an image resource, yet it is passed a boolean, which is unclear. `onNavigationClick` also does not say that the action is going back. I am renaming these on the shared `Toolbar` to `displayBackArrow` and `onBackClick`. I considered keeping the old names and only documenting them, but then the misleading parameter stays in every call site.

Because the signature changes, every other `Toolbar` caller in the project has to be updated the same way, and I still need to find them all. The behaviour here must stay identical: the arrow shows and a tap still sends `BackPressed`. This screen also starts importing `LoaderRow`, probably to show a loading row in the contact lists. A UI test should check that the arrow is visible and that tapping it sends `BackPressed`.